The image lookup arrays in ImageTable have names that say nothing about what they hold. They are called tileIdsA, tileIdsB, animSequences and flagTable, but they really hold NPC image ids, portrait image ids, the story-screen image layers, and a per-level load mode. Anyone reading MenuScreen's story cases or the level-start code has to trace the numbers back to work out what is going on. Rename these tables to describe their contents and update every caller. Behaviour must stay exactly as it is.

In MenuScreen, each story case (the first case, plus 3, 6, 8 and 9) builds an AnimationSet. It loads one of the ids 16384 through 16388 and passes the matching row of ImageTable.animSequences to setLayer. Those rows are {16389}, then {16394, 16390}, {16394, 16391} and so on. They are image ids for the story screens, not animation sequences, so the current name misleads. The same problem runs through the rest of the class. tileIdsA and tileIdsB feed the npcImages and portraitImages loaders in PuzzleScreen. flagTable is indexed by currentLevel and assigned to GameMain.score before a load starts, in both MenuScreen2 and MapScene.

I'm treating this as a pure rename. The array contents, indices and types stay untouched, and I'm not adding accessor methods or wrapping the arrays in a new type. That keeps every call site a one-token change and leaves nothing that could alter behaviour. Inside ImageTable, animSequences becomes storyImageIds, tileIdsA becomes npcImageIds, tileIdsB becomes portraitImageIds, and flagTable becomes levelLoadModes. buildFlagTable can keep its name for now, since only the field is being renamed. While I'm nearby, I'll also fix the confusing local names in MapScene.triggerAction (animId, layerIndex, animSub) and the primaryAction local before showMenu, so they match what they hold. These fields are public static, so I still need a project-wide search for any other reference, or the build will break. No test can catch a behaviour change here. A clean compile and a quick pass through the story screens, the puzzle screen and a level start are enough.